The API result type is referenced inconsistently across the SDK: as `Result.ApiResult`, `Results.ApiResult`, `ApiResults.ApiResult`, `api.ApiResult` and `result.ApiResult`. Every place that handles an API result should use one shared `ApiResult` type, so callbacks agree on a single contract and the code compiles cleanly.

In `AccountObserver`, both anonymous `Callback` implementations, the one set on `loginListener` and the one set on `tipsDialog`, override `onResult(Result.ApiResult result)` and only pass the result to `resultCallback.deliver`. `Callback` itself is moving to take `ApiResult` from the `cn.m4399.operate.result` package. So these overrides have to name that same type, or they stop overriding the interface method. I'll import `cn.m4399.operate.result.ApiResult` and change both signatures to the plain name. The bodies stay as they are.

I'm not adding a type alias or an adapter around the old nested type. That would leave several names for one concept, which is the problem being fixed. The same rename has to reach every other `Callback` implementor and every caller that still uses a qualified or old-package name. That includes `ActionLauncher`, the recording callbacks and `JumpDispatcher`, plus any remaining files; a full build will confirm nothing is left. `resultCallback.deliver` probably also needs to accept the new type, and that still needs a check. A test should show that a result sent to either callback reaches `resultCallback` unchanged.